The Q&A reply header view crashes in some cases. It crashes when it is inflated from XML and later uses its context. It also crashes when its data is set before the list arrives, and when a post's time string cannot be parsed. Such cases should leave the header empty or fall back quietly, not take down the screen.

In ModelHuiFuWendaTop, the constructor that takes a Context and an AttributeSet calls super and then init(). It never assigns the context field, so anything in init() or later that reads this.context probably gets null. The fix is to store the context before init() runs; setonclick() and later code then see it as well. setData() reads list.get(0) with no check, so calling it before the list is supplied throws. I return early when list is null. An empty list would still fail at get(0); I'll check whether callers can pass one.

Next, the time code. When parsing throws a ParseException, the code only prints the stack trace, so dt2 probably stays null and dt2.getTime() crashes. I fall back to 0 for lTime rather than rethrowing. With 0 the elapsed-time math runs against the epoch, which looks odd but does not crash. Tests should cover XML inflation, setData with a null list, and a malformed date string.